A fully grown raspberry bush that gets removed drops just one raspberry, the same as an unripe one, so grown crops give no extra fruit. Blueberry, acai and grape crops act the same way. A grown crop should drop one, two or three fruits, and unripe stages should keep dropping exactly one.

RaspberryUpdateTickProcedure tests the block at the crop position against a chain of "not equal to stage N" checks, and stage 3 is in that chain. If none of them match, it goes into a branch whose first test is whether the block is stage 3. Otherwise the else branch runs the drop procedure and sets the block to air. Because the chain already excludes stage 3, that inner test can never be true. A ripe bush always ends up in the else branch and is handled like an unripe one. The comment there says as much: any of the four stages lands in it.

I don't want to add a separate stage 3 case to the else branch, because a ripe branch already exists and is just unreachable. The smaller fix is to take the stage 3 comparison out of the guard, so a ripe bush reaches the branch that is probably meant for the larger yield. Stages 0 to 2 still go to the else branch. Its comment needs to say stage 0, 1 or 2. Acai and grape use the same guard, blueberry writes it as a chain of "equal to stage N" checks, and all three need the same fix.

The test should remove every berry at every stage and check three things: the block becomes air, stages 0 to 2 always drop exactly one fruit, and stage 3 over many draws produces each of one, two and three.